Near-expiry rows can now show when a cycle locks. That lock text is either a timestamp or a word such as "finalization", and the Java-side code has no shared way to reformat a date string from one pattern to another. We need one so the row shows a readable time while leaving non-date text as it is.

The lock line on each row comes from lockMessage, which ItemLockCheckTask sets on InventoryRecord. It may hold a raw "yyyy-MM-dd HH:mm:ss" string or a plain word like "finalization". The Kotlin mapper already reformats such strings into "MMM dd hh:mm aa" through its own extension, but the Java side probably needs the same conversion. CommonHelpers only has thin helpers such as getIntSetting. So I'm adding a static helper that takes a source pattern, a target pattern and the value. It parses with SimpleDateFormat in the default locale and formats the result in the target pattern. On ParseException it returns the value unchanged, so "finalization" passes straight through without a separate check.

There are some edge cases. Only ParseException is caught, so a null value throws a NullPointerException, and callers need to check for null before calling, as the adapter's `lockMessage != null` branch does. SimpleDateFormat is lenient and parses a leading prefix, so text that starts like a date still gets converted. Month names come from the default locale. A test should cover a valid timestamp being reformatted and a non-date word coming back unchanged.